The search subscription in CmcViewCoroutine is wired with opaque references: the composite holder n50.a_2 and the placeholder callbacks s50.c_2.e and s50.c_2.c. Other screens are being moved to RxJava 3's named equivalents. This class should do the same, so its subscription reads plainly and matches them.

Right now CmcViewCoroutine subscribes the main-thread observer with a ConsumerAdapter wrapping a SwitchFunction. It passes s50.c_2.e as the error callback and s50.c_2.c as the completion callback, then casts owner.disposables to n50.a_2 and calls c on it to hand the subscription over. The other classes in this cleanup declare their disposables as CompositeDisposable. Where they pass s50.c_2.e and s50.c_2.c, they use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll make the same mapping here so this file doesn't keep a cast to a type the owner probably no longer uses.

The callbacks keep their positions: error handler second, action third. The call into the composite stays c(disposable), as it does in the other converted files. The comment about the owner holding the subscription stays true. I still need to check that RecentSearchPresenter.disposables really is a CompositeDisposable now; if it isn't, the cast fails at runtime. A test should confirm that the subscription ends up in the owner's composite and is disposed along with it.